The playback seek bar's event handling uses a vague parameter name, `arg`, for the event id it receives. A reader cannot tell that the value is compared against pause and destroy events. Rename it to say what it holds, with no change in behaviour.

Right now the anonymous IntEventListener's onEvent(int arg) passes its value to onPlaybackChanged(int arg). That method cancels any running timer, refreshes progress, and restarts polling only when arg is neither Ui.activity.pauseEvent nor Ui.activity.destroyEvent and the controller reports isPlaying(). The value is always one of the subscribed event ids, so `arg` hides its meaning. I'll rename it to `event` in both the listener and onPlaybackChanged. That matches the same cleanup in CoverCarousel's listener and the clearer names for RepeatableTask parameters elsewhere.

Only identifiers change. The comparisons, the null checks on musicService and controller, and the cancel-before-restart order stay exactly as they are. No test is needed beyond confirming it compiles. If one exists, it should still show that polling stops after a pause or destroy event and resumes when playing. I should also check that `event` doesn't shadow a field in PlaybackSeekBar or RippleLayout.